The widget code compares network types and SDK levels against bare numbers. It checks whether the network type is 13 before treating a reading as LTE. It gates the holo background colour on SDK_INT > 9 and picks the memory-tap target with SDK_INT >= 5 or <= 4. Anyone reading or maintaining the 4x1 widget has to know what those numbers mean. The same literals are repeated across the other widget classes. The request is to express these checks in terms the platform already names, so each condition reads for itself. Widget behaviour should not change on any device or network type.

Today the 4x1 widget reads the network type into ntiporete. It decides it is on LTE when ntiporete equals 13 and the RSRQ token read through phono.lteToken at position 8 is not 99. Only then does it take token 9 plus 140 as the bar value. The same test appears twice: once in the initial read and again inside onSignalStrengthsChanged, which first refreshes xrsrq only for type 13. Separately, the theme colour for layout 6 is applied only when SDK_INT > 9. The memory area opens SysConf when SDK_INT >= 5 and falls back to phono when SDK_INT <= 4. None of this is wrong. The problem is that 13, 9, 5 and 4 carry no meaning on their own, and the comments next to them have to explain them.

The Android framework already names every one of these values. TelephonyManager.NETWORK_TYPE_LTE is 13. Build.VERSION_CODES.GINGERBREAD is 9, ECLAIR is 5 and DONUT is 4. Swapping each literal for its named constant keeps every comparison identical, because these are compile-time constants that inline to the same integers. I keep the comparison operators exactly as they are: > GINGERBREAD, >= ECLAIR, <= DONUT. I am not tempted to rewrite > GINGERBREAD as >= GINGERBREAD_MR1 or similar. That would be equivalent but would make the check harder to match against the other widgets.

I could also have introduced local named constants in this class. That would duplicate what the platform provides and still leave each widget class with its own copy. Using the framework names means the 4x1 widget, PhonoWidget, PhonoWidget2x1 and the other widget provider all read the same way. That consistency is the main payoff, so the same substitution goes into each of them together. That covers the KITKAT_WATCH gate on getFrequency, the notification priority and visibility values, Color.WHITE in place of the OR'd hex, and the FloatingActionButton sizes. The non-short-circuit & is untouched. So is the 99 sentinel, which is not a platform constant and stays a literal. The +140 and 70 scaling also stays as is.

One edge to double-check is that TelephonyManager is imported in this file. If it isn't, the reference won't compile. Build.VERSION_CODES needs no extra import since Build is already used. I should also confirm the min SDK doesn't matter here. Referencing a VERSION_CODES or NETWORK_TYPE constant is fine even on older devices because the value is inlined at compile time, not resolved at runtime.

Since behaviour must stay identical, a test should pin down the decision points. With network type 13 and an RSRQ token other than 99, the LTE branch is taken. With type 13 and 99, or any other type, it falls through to the GSM, EVDO and CDMA path. For style 6, the background colour is set only above API 9. The memory tap goes to SysConf from API 5 upward and to phono at API 4 and below. A quick manual check on an LTE device and a pre-Honeycomb emulator should show no visible difference.